In the EKG record list, changing the record type in the spinner to a type with no records still shows the records from the previously selected type. The empty-state message also stays hidden. Switching to an empty category should produce an empty list with the "no records" text visible, and switching back to a populated category should hide that text again.

When the spinner selection changes, the runnable sets recordType and calls recordAdapter.selectRecord, then sends the expand-group message. Nothing in that path updates ekg_record_list_txt, so the empty-state text keeps whatever visibility it had before. Inside the adapter, sortOutHRVFromDate and sortOutCPCFromDate return early on a null or empty list without touching the group and child fields. As a result, groupHrvEkgs/childrenHrvEkgs or groupCpcEkgs/childrenCpcEkgs keep data from an earlier load. getGroupCount probably reads those fields, so the stale groups keep being reported.

I'll keep the early return and null out the two fields before it in both sort methods. That way an empty result really empties the adapter. This assumes the count and child accessors already handle null, which still needs a look. In the spinner runnable, after selectRecord, I'll toggle ekg_record_list_txt based on getGroupCount() > 0. Both paths should be tested: populated followed by empty shows the text and no groups, and empty followed by populated hides it. The same should hold for a null list, not only an empty one.